Several data-binding implementation classes check for a whole-value change by comparing the incoming field id with a bare literal 0. That meaning is implicit and only explained by scattered comments. The check should read in terms of the binding library's "all properties" id, so the intent is clear and consistent across bindings.

In this binding class, onChangeViewModelIsShowSelect and onChangeViewModelIsSelect each set a dirty bit (0x1 and 0x2) and return true only when fieldId equals 0. Any other id returns false. The literal works because the all-properties id is 0, but a reader has to know that. The comment inside the first method exists only to explain it. The same pattern appears in many sibling bindings, in Java and Kotlin, covering ObservableField, ObservableBoolean and LiveData sources.

I am replacing the literal with BR._all in both methods, and I am doing the same in the other binding impls, including their comments that spell out "fieldId 0". The dirty-bit values and the false path stay exactly as they are, so behaviour does not change. BR must resolve in this package, which probably holds, and it still needs a look. A test should confirm that BR._all sets the matching bit and returns true, and that any other id leaves the flags alone and returns false.